Every log message and several fixed strings in the app, such as a survey ID fallback, the text of a survey chat message and an exception message, come from a shared string-lookup helper with an unclear name: the class is `l_2` and its accessor is `a`. A call like `l_2.a(28670)` tells a reader nothing, which makes logging code hard to read, review and search. The helper should have a descriptive class name and accessor name, used the same way in every file. Each numeric ID must return exactly the same string as it does today, so the app behaves and logs exactly as it does now.

Today every file that logs or needs a fixed string imports `zq.l_2` and calls `l_2.a(id)` with an integer ID. The calls appear in `LivebankInitializingFlowController` for its debug, warning and error logs, and in a range of other places. Some of those strings are more than log text. In the survey component, a lookup is the fallback when a display-survey event has no `surveyId`, and that value then goes through `filter { it.isNotEmpty() }`. Two lookups become fields of a `SurveyChatMessage`. In `LivebankNotificationSound`, a lookup is the message of an `IllegalArgumentException`. So the helper's return values feed real behaviour, not only log output.

The problem is purely one of naming. Neither `l_2` nor `a` says what the helper does, so a reviewer cannot tell at a glance that `Timber.w(throwable, l_2.a(7461))` is an ordinary log call with a looked-up message. Searching the codebase for "the string lookup" is also awkward. I want the class called `StringLookup` and the accessor called `get`, so that call sites read as what they are.

I could replace each lookup with an inline literal, but that changes where the strings live and touches content rather than names. I could also add a well-named wrapper that delegates to `l_2.a`, but that leaves two names for the same thing, and new code would keep using the old one. A straight rename of the class and accessor keeps every ID, every concatenation and every argument position exactly as it is. For example, `StringLookup.get(28697) + listener + StringLookup.get(28698)` still builds the same message. The change is mechanical and easy to verify.

A few details need care.
- The accessor must keep the same kind of declaration, static or object member, and the same return type, presumably a non-null `String`.
- Expressions such as `?: StringLookup.get(30302)` and the `IllegalArgumentException` argument must still type-check.
- If `a` is reachable from Java code, `get` needs the same static visibility so that Java callers compile unchanged.
- I keep the stray semicolons and formatting as they are, so the change stays limited to the rename.
- In Kotlin, `get` is not an operator unless it is marked as one, so plain `get(id)` calls stay unambiguous.

The rename has to reach every file that imports `zq.l_2`. That includes the flow controller and the survey component, and also utility code such as `CriticalSection`, `LivebankScheduledThreadPoolExecutor`, `LegacyBasePresenter`, the ending-survey presenter, the notification sound class, and further files. After the edit, a project-wide search for `l_2` should come up empty. I also still need to check whether any shrinker keep rules, reflection or build configuration refer to the class by its old name, since a stale keep rule would not fail to compile but could change what ships.

For tests, the main safeguard is that the whole project compiles with no reference to the old name left. Beyond that, I would pin down that `StringLookup.get` returns the same string for a handful of representative IDs. Good candidates are one used as a log message and one that reaches behaviour, such as the survey-ID fallback. Existing behaviour tests for the initializing flow, the survey component and the presenters should pass untouched, which confirms that nothing but the names moved.